When a nine-patch image loads from a file or from the assets, the input stream is closed only after the drawable has been built. If building it fails, for example because the data does not decode into a bitmap, the close is skipped and the file or asset stream stays open. Repeated failures across many images can use up file handles. Every load path should release its stream once the image data has been read, whether or not the drawable is built. The close logic should also no longer be repeated at each call site.

Today every load path in ResourceManager opens a stream, either a BufferedInputStream over a FileInputStream or an asset stream from the assets under "image". It passes the stream to getNinePatchDrawable and calls closeQuietly(in) only after that call returns. Inside getNinePatchDrawable, BitmapFactory.decodeStream reads the stream, and then bitmap.getNinePatchChunk() runs. If decodeStream returns null, that call throws, the caller's closeQuietly never runs, and the stream leaks. The same pair of lines also appears at six call sites, so each one has to repeat the close correctly.

decodeStream consumes the whole stream, and nothing after it in getNinePatchDrawable reads from `in` again. So I can close the stream right after decoding, inside getNinePatchDrawable, before any code that can throw. That covers every caller at once and lets me drop the six closeQuietly calls. I could instead add a try/finally around each call site, but that spreads the same fix across six places. It would also still let the method hand back control with the stream open on its own failure path. A short comment stating that the method now owns closing the stream makes that contract clear. This approach still does not close the stream if decodeStream itself throws. Guarding that would need a finally around the decode.

getNinePatchDrawable is public static, so I still need to check every other caller in the project. None should use the stream after the call, and any that close it afterwards are probably harmless with closeQuietly, though a plain close() there needs a look. A test should feed the method an undecodable stream and a valid one. It should confirm the stream is closed in both cases, even when the failing case throws.